The view binding classes look up every child view through a helper called `a_2.a`, and that name says nothing about what it does. Readers of the binding code have to go and open the helper to learn its purpose. Give the lookup helper a descriptive name and use that name in every binding class, so the code reads plainly. Behaviour must not change.

Each binding class, SystemShortcutContentBinding among them, fetches its children inside a labelled `missingId` block. It calls `a_2.a(id, rootView)` for each child, casts the result where a concrete type is needed, and breaks out of the block on null so that `id` names the first missing view. The helper's meaning is unclear from its name, so every call site needs the helper's source next to it to be understood. I'll rename the class to `ChildViewLookup` and the method to `findChildViewById`. The argument order (id, then root) stays the same, so each call changes in place and none of the null checks or casts move.

Putting a wrapper method next to the old name, or inlining `findViewById`, would leave the unclear name in use or scatter the lookup logic around. A plain rename keeps one helper. The hard part is coverage. Every binding class that imports `y2.a_2` has to switch to the new name, including the overview panel, the taskbar divider, the preference, and the popup bindings. I still need to check the files I haven't opened. The project compiling is the main guard here. Existing binding tests should still throw for a missing id and bind correctly when all children are present.